When the huge-IN optimization is configured to move large IN lists into a temporary table (the orm.opt.in.type=temp setting), a query that combines such a large IN filter with an "id in (subquery)" filter built from a QParameter returns wrong results or fails. The subquery filter appears to be treated like an ordinary value list, and its SQL and bound parameters get lost. Both filters should be honoured together: the subquery should keep its SQL text and parameters, and queryDataSet and count should return exactly the rows that match both conditions.

In HugeInUtil, any filter that is not an expression value and whose operator contains "in" (which covers "not in") is treated as a candidate list. Its value is passed through QFilterUtil.getWithoutDuplicateInValues, and the deduplicated array replaces the original value. A QParameter is not a list of values, though. It holds the subquery SQL and the parameters bound to it. Converting it to an array and writing that array back probably throws away the SQL, so the subquery filter no longer means what the caller wrote. The problem probably only shows once the temp-table path runs, because that is when the huge-IN handling walks through every filter.

The smallest fix is to leave a QParameter value alone at that point, so only real value collections are deduplicated and swapped out. I could instead teach the dedup helper about QParameter, but it has nothing useful to do with one: a subquery cannot be deduplicated and is never large enough to need a temp table. Skipping it keeps the SQL and its bound values exactly as the caller gave them. Whether other parts of the huge-IN path also look at QParameter values still needs a check.

The test has to force HugeInConfig's optType to temp_table through reflection, since the real setting is read at startup, and restore the old value afterwards. It then builds an IN list one longer than inThreshold(). Three entries are real order ids and the rest are negative ids that match nothing. It pairs that list with a subquery selecting fid for bill numbers -1 and -2. The test should check that queryDataSet returns exactly Q-1 and Q-2, and that count agrees with 2, so both query paths are covered.